Building a font renderer currently calls `SpriteFactory.loadSprite(source, id, 0)` to get the glyph sprites. That name is also used elsewhere for loading a single sprite, so each call site is ambiguous. Font glyph loading in the loading screen should call the sprite-factory method under the name now used everywhere for font glyphs.

In this file, both loading-screen paths build the large font the same way. Each loads the font metrics with `ArrayUtil.load` and passes the result, plus `SpriteFactory.loadSprite(TextFormatter.fontSource, -1330684837 * MapHints.p12Full, 0)`, into `createFontRenderer`. Elsewhere the factory names are being sorted out. The glyph-array loader is called `loadSprites`, which `Renderer2` and `ProgressWidget` use when they feed `createFontRenderer`. The single-sprite loader called without the trailing 0, as in `TooltipRenderer` and `SlotTable2`, becomes `load`. Left as is, these two calls would point at the wrong or a missing method.

The fix is to rename both call sites to `loadSprites` and keep the arguments, the `true` flag and the surrounding `drawBorders`/`drawTextBox` flow as they are. I shouldn't switch them to `load`, because the font renderer needs the glyph array, not one sprite. Other callers in files I haven't checked probably need the same rename, so I'll search for any remaining `loadSprite(` uses. The main check is that the project compiles and the loading screen still draws its text with the large font.